On the shop owner's screens, a server error other than a 404, such as a 500, is not reported: the owner is not told and may be left unsure whether anything happened. Rotating the device on the add-services screen, the add-photo screen or the purchase dialog does not bring them back correctly. On a shop's dashboard, today's opening-hours row is only marked in Kurdish. Every server failure should show its message and leave the owner where they were, with cached data kept. Rotation should work on these screens, and today's row should be marked in every language.

The provider responses in ShopDetailsFargment and AddServicesFragment treat only a 404 as an error and show `response.raw().message()`. A 401 goes to customer login. Any other failed code, such as a 500, skips both branches, so the owner is told nothing. I want every failure that is not a 401 to show the message, with the 401 branch left as it is. A failure should toast "Internal Server Error", leave the current fragment on screen, and keep whatever was cached, both the shop grid and the shop page.

Rotation is the second issue. AddServicesFragment, UploadImageFragment and DialogNotification keep their values in fields set by constructors that take arguments. When the framework recreates them it calls the no-argument constructor, so the id, the edit values and the count are lost or the recreation fails. The fix the code already points to is to put those values in the arguments Bundle, read them back in onCreateView or onCreateDialog, and add an empty constructor. For UploadImageFragment, the lint suppression comment then needs rewording. I prefer this to blocking recreation or saving the values by hand in onSaveInstanceState, because Bundle arguments are how fragments are meant to survive. There is also a profile refresh whose loading dialog belongs to the old activity. After a rotation, the answer should dismiss that dialog and leave the new activity alone. I still need to look at how that request holds its activity.

In ShopDetailsFargment, `_CurrentDay` is only recomputed when the language is "ku", so in English today's row keeps index 0, which is Saturday. I'll compute it in every language. The rows stay Saturday-first, so `DAY_OF_WEEK % 7` gives the expected index. The website handler calls `Uri.parse(website)` before the validity check. I'll set the data only when the URL is valid, so a shop with no website just toasts `no_any_url`. The backIV check compares `shopSize == "1"` by reference, so I'll switch it to `"1".equals(shopSize)`.

For the test, I'll keep the `ActivityController` from login in a field. A `recreate()` helper will call `controller.recreate()` and assert that the new activity lands on HomeFragment, meaning recreation did not throw. A `failsOnTheServer(button)` helper will record the shown fragment, reset toasts, make the server answer 500, tap the button, wait for the toast, assert the same fragment is still shown, and then restore the server. I'll call it before each successful submit: services done, working hours done, album submit, photo done, and notification send.

In the shop-list test, a 500 on a fresh MainActivity should toast and still show the cached grid, and opening a cached shop should toast too. The one-shop owner test sets the language to "en" through PrefStore, checks that today's hour row text is red, and taps the web link to expect `no_any_url`. The services test also covers a failed service-list load, then a back press and a retry. After the services are emptied, it opens add-services again and recreates. The gallery test recreates on UploadImageFragment. The notification test builds the activity from the push intent and recreates it, so the purchase dialog has to come back with "You have purchased 20 notifications" from its arguments.

A new test opens the profile from the navigation header, idles the main looper, grabs the loading dialog, recreates, and waits until that dialog is no longer showing. Most methods now declare `IOException` because `serverAnswers` probably throws it. The settings profile test gets matching 500 checks for the refresh and the save, and the cached profile must stay.